The group list screen still relies on app-local helpers: a result bean from the app's own bean package and a local activity-launching utility. Sibling screens are moving to the shared base libraries, which provide a common result entity and a common activity-skip helper. Until this screen follows, it keeps the app tied to duplicate classes that cannot be retired. The screen should consume the shared result type for its network callbacks and use the shared launcher for opening the add-group and edit-group screens. Its behaviour, messages and navigation extras should stay the same.

Right now GroupListActivity imports ResultInfo from the app's bean package and ISkipActivityUtil from the app's utils package. In handleMessage, the 30008 and 102 cases cast msg.obj to ResultInfo and branch on getErrorcode. The add button and the list item edit path open GroupAddActivity and AddPatientsForGroupActivity through ISkipActivityUtil.startIntent, passing bundles with skip_flag, name and id. The other screens being migrated with it (the schedule list fragment, the patient schedule screens, the follow-up template screen) are switching to com.zenmevo.base.bean.ResultEntity and com.zenmevo.abase.util.ActivitySkipUtil. This screen needs the same switch so the old helpers can eventually be deleted.

This is a type-and-import substitution, not a redesign. I'll swap the import for ResultEntity and change the two casts and local declarations. Then I'll point both startIntent calls at ActivitySkipUtil, keeping the same arguments. I'm not wrapping the old classes in adapters or aliases, because that would keep the duplication I'm trying to remove. The error handling in both message cases stays exactly as it is.

One risk is the cast. Whoever posts these messages (probably a controller or a parse step) must now put a ResultEntity into msg.obj. If any producer still builds the old type, the cast throws at runtime. In the 30008 case the cast sits inside a try block; in 102 it does not. So I need to check the producers for both message codes. I also need to confirm ResultEntity exposes getErrorcode with the same meaning, and that ActivitySkipUtil.startIntent takes an activity or context, a class and a bundle. Anything else in this file that touches the old types still needs a look. A test should drive both message codes with a ResultEntity whose error code is zero and one whose code is non-zero. It should also check that both launch paths deliver the expected extras to the target activities.